When a searched place cannot be found, the map screen gives no feedback: nothing says the lookup failed, and the toolbar's small progress indicator does not follow the loading state. Closing the search box also does not end cleanly. Users should see progress while a lookup runs, a "can't find location" message when nothing matches, and a search box that simply collapses on close.

The toolbar progress bar is created and added in the view setup, but nothing connects it to the view model, so it never reflects loading. The geocode side will now emit error 1 ("Can't find location: …") when the result has no valid coordinates, instead of a location without coordinates. So I observe `viewModel.loadingVisibility` to drive the progress bar and `viewModel.markerColor` to show the toast for error 1. Both use `app.mapui.FunctionObserver` wrapping a `LoadingStateObserver` on this fragment, with indices 0 and 1. Both are bound to `viewLifecycleOwner`, so they go away with the view and are not registered twice. I still need to check what those indices select.

On close, the listener currently calls `closeSearchView()`, which calls `setIconified(true)`, and that call comes back into the same close listener. Calling `searchItem.collapseActionView()` instead iconifies the view without calling the listener again. Returning true still skips SearchView's default clear-and-collapse. A test should open search, submit an unknown query and expect the not-found toast. It should also open and close the search box and check that the item collapses once, with no repeated close.